The tab screen's tests don't check that the main tabs screen shows a white status bar. They should. One of these tests also leans on Robolectric's TabHost shadow to read back the activity intent behind the "act" tab spec. That assertion pokes at internal plumbing instead of visible behaviour and ties the test to a shadow API. It should go, so the suite checks what users actually see.

TabUITest currently opens the tabs activity and checks three things: the current tab tag is "act", the act tab's layout is selected, and the friend tab's layout isn't. In the second test it also goes through shadowOf(tabHost).getSpecByTag("act") and the spec's content intent to confirm the component class is MainInfoActivity. That last check reaches into Robolectric's shadow of TabHost rather than anything on screen. It is the only reason the Shadows.shadowOf static import is in this file. Meanwhile nothing checks the status bar colour the screen is meant to use.

In the first test I'll add an assertion that tabs.getWindow().getStatusBarColor() equals Color.WHITE. That needs an android.graphics.Color import. I'll put it next to the selection checks and before the wait for the "Set tag and alias success" log, so it runs right after launch. I'll delete the intent-spec assertion and the shadowOf import it used. The tag and selection assertions in that test already pin the visible tab state. The test should fix the exact colour value, not just that some colour is set. Whether the activity sets the colour on every API level still needs a look.